On the sound cleaning screen, pressing Play a second time leaves the earlier sound alive, and the old player is never released. Leaving the page while a sound plays keeps it playing, and the countdown keeps running. After Stop or a new spinner pick, a later Pause still reaches the released player, which fails on a device. Play should replace the old sound, leaving the page should end both sound and countdown, and Pause after release should do nothing.

Right now onPlayClick only assigns a new MediaPlayer to fragment.player when the spinner text matches one of the two labels, and it never touches the player already there. So a second Play orphans a live player. releasePlayer releases the player and prints and swallows any exception, but leaves the field pointing at the released object. Any later call through player, such as Pause after Stop or after a new pick, hits a player in the END state. The reset path in the other class calls mediaPlayer.release() directly and has the same stale reference. Nothing ends the sound or the countdown when the view goes away, so the timer's onFinish has to null-check the binding.

The fix is to have releasePlayer clear the field. onPlayClick calls it first. The reset path calls it too, after its own release. That leaves a second release on an already released player, which I expect to be harmless, and releasePlayer catches any exception anyway. I add an onDestroyView that releases the player and cancels the timer if there is one. The reset code also stops using requireContext for drawables and takes each button's own context instead, probably so it works while the fragment is detached. The binding checks in onFinish stay, but the comment no longer claims callbacks fire after the view is gone.

Tests should check that a second Play puts the first player in END and the second in STARTED. Pause after Stop, or after a new pick, must not throw under the strict invalid-state behavior. Switching pages and back should release the player, and after waiting the time should still read "00 : 00 ".